AddressReport still holds the old Address type, but the rest of the alerts code now works with WatchAddress: geocoding, weather lookups and text formatting. Reports should carry the same address type, so an address can go between reports and these services without conversion.

AddressReport pairs an address with an ArrayList of days. Its equals compares the address with Objects.equals and the days with equals, and the class comment says hashing uses both fields too. The address field, the constructor parameter and the local variable in equals are all typed as Address. Other code has moved to WatchAddress: ServiceHelper.resolveAddress and WeatherRepository.fetchWeather take one, and TextMapper casts its input to WatchAddress and reads municipality instead of city. A report built from those addresses would need the old type, so I retype the field, the constructor and the local in equals to WatchAddress.

The equality and hashing logic itself stays as is; only the declared types change. I still need to check every place that builds an AddressReport or reads report.address. Those callers probably pass or expect Address and may read fields like city or neighborhood, which on WatchAddress seem to be municipality and locality. A test should check that two reports with equal WatchAddress values and equal day lists are equal and share a hash code. It should also check that a different address, or different days, breaks equality. That relies on WatchAddress having value equality, which I should confirm.